The scene and kitchen screen tests (scene creation, scene detail, trigger rules, device actions, scene type, cookbook) press buttons by calling the view's click handler directly. That is not how the other app-shell tests press buttons, which use one shared helper. A direct handler call can pass on a button the user could never actually press, and it drifts from the rest of the suite. These tests should press every row, sheet button and confirm button the same way the shared helper does, so they behave like a real user tap, while their assertions stay as they are.

Right now every interaction in SenceCreateActivityTest goes through `performClick()`. That covers the room, action and trigger rows, the sheet items `cl_item1` and `cl_item2`, `tv_confirm` on each bottom sheet, and `tv_save`. `performClick()` only invokes the listener. It probably does not check that the view is shown, enabled or attached, and it may not drain work that a real tap would leave queued on the main looper. The sibling tests do the same, and the cookbook test even mixes styles: it uses `PartF.tap` for one row and a bare `performClick()` on the dialog's confirm button.

The project already has a tap helper in `AppShellTestSupport` that other UI tests use. The plan is to import `com.lorrero.app.ui.AppShellTestSupport.tap` into each of these test files and pass each target view to it in place of calling `performClick()`. I still need to look at what that helper does exactly, whether it refuses invisible or disabled views and whether it idles the looper. Either way, the point is one tap path for the whole suite, so a fix to how taps are simulated reaches these scene tests too. I'm not writing a second local helper or reusing `PartF.tap`. That would keep the split the shared helper is meant to remove.

I'm deliberately leaving alone the lines that do `apply { lastClickTime = 0 }.performClick()` on `cl_trigger` and `cl_time`. The app drops a second tap that arrives within 800 ms of the first, and these lines move the previous tap back in time so the second one counts. TriggerRulesTest's comment says exactly that. I haven't confirmed that the shared helper resets `lastClickTime`, so swapping it in there could get the second tap dropped and break the "how conditions combine" and "all day" steps. Those lines stay as they are until I've checked the helper.

For edge cases, several targets are not top-level views. There are RecyclerView children picked by index, `grid.getChildAt(1)` with child 0 being the header, and `getChildAt(0)` in the attribute sheet. There are views found inside a dialog through a non-null assertion, and the nested `iv_delete` inside `cl_delete`. The helper has to accept any `View`, and these children must be laid out when it runs. The `waitFor` calls before them already wait for the sheet and the rows. The wheel position and the week-day `isSelected` flags are still set directly. They are state, not taps, and should stay that way. Right after a tap the tests read `ShadowDialog.getLatestDialog()`, `nextStartedActivityForResult` and the adapters' data. If the helper idles the looper, those reads should only get more deterministic. If a `waitFor` turns out to be redundant, I'll leave it anyway.

The same swap belongs in ActionDeviceActivityTest, SceneTypeActivityTest, SenceDetailActivityTest, TriggerRulesTest and CookBookActivityNewTest. That covers the retry tap on the "汤羹" label inside `waitUntil` and the confirm button of the `AlertDialog`. Other scene tests outside these files probably need the same treatment, and I'll grep for remaining `performClick()` calls, keeping only the debounce-reset ones.

I'm adding no new assertions. The existing ones are the spec. The bedroom is still the chosen room. The action row still returns under the device screen with one adapter entry. The timer trigger still yields `dataType` 2 and cycle "1,3". Sunday is still stored as 7, and "all" still gives "8" with "全天24小时" and "每天". Save without a trigger still opens no dialog. If any of these fail after the switch, a tap was landing on a view a user couldn't reach, and that is a real finding, not something to paper over.